Mobs that flank their target pick bad standing spots when the candidate position has a negative X or Z coordinate. The block checked for solid ground and headroom is one block off from where the mob would actually stand. Flanking should work the same everywhere in the world.

In FlankTargetGoal, each candidate spot is centred in its block: targetX and targetZ are the floored coordinate plus 0.5. The block lookups then cast those values straight to int. A cast truncates toward zero, so for a positive value like 4.5 it gives 4, which is correct. For a negative value like -4.5 it gives -4 instead of -5. That means the code checks the ground block and the two blocks above it in the neighbouring column, not the one the mob would stand in. targetY is floored without any 0.5 offset, so its cast already lands on the right integer and I am leaving it alone.

I am wrapping the X and Z values in Math.floor before the int cast in all three getBlockState calls. That is the smallest fix, and it keeps targetX and targetZ as the block centres that the ray trace end point still uses. I could keep separate integer block coordinates instead, but that adds more variables for no gain. A test should place the entity and its target at negative X and Z and check that the chosen position sits on a solid block with two open blocks above. It should also confirm that results at positive coordinates stay the same.